The VIP border binder for speaker photos copies its ImageView parameter into a redundant local alias before using it. Along with similar leftover names across the speaker list code, this makes the code harder to read. It should read cleanly and behave exactly as it does now.

In VipImageColorBinder, both bind and bound start by assigning the incoming ImageView v to a local vh and then work only through vh. In bind, it casts to RoundedImageView and sets the border colour to R.color.vip or R.color.white depending on item.isVip(), then delegates. In bound, it just forwards to the delegate. The alias adds nothing: it is not final, and it is not captured by any inner class. I could rename the parameter to vh instead, but v is the name the interface signature already uses, so dropping the local is the smaller and clearer step.

Behaviour has to stay identical. The cast to RoundedImageView stays unchanged, so a non-rounded ImageView would fail just as it does now. The delegate still receives the same view and position. VipTextColorBinder has the same alias pattern and should get the same treatment for consistency. No new test is really needed. An existing binder test, if there is one, should still show the VIP and white border colours and the delegation unchanged.